The dashboard view model no longer compiles against the current BurgerMenuWebViewFragment and bottom navigation view. Their public members have changed, and the view model still calls the old names. It needs to use the current ones so the app builds again. Behaviour must stay the same: web view data is cleared on the existing path, the selected call-action link is reset when a page is loaded, and unknown links are routed through the bottom navigation.

The view model reaches into other components in three places. On one path it casts the current fragment to BurgerMenuWebViewFragment and calls clearCache(). In the call-action handling it checks getLoadedUrl() on that fragment; a non-empty value clears MyJioConstants.selectedCallActionLink. For unknown links it reads getMenuItems() from the bottom navigation view and, when that list is non-empty, calls openByCallActionLink. The fragment now seems to expose clearWebViewData() and getCurrentPageUrl() in place of those methods. The activity is moving in the same direction, using getBinding() where it once read a binding property. So the fix is to call the current API, not to add wrappers with the old names back onto the fragment. Such shims would only hide the rename.

For the bottom navigation I plan to read defaultBnbList. I still need to check that it holds the same items getMenuItems() returned, since the isNullOrEmpty guard decides between openByCallActionLink and marking the link non-navigable. getCurrentPageUrl() should return null or empty before any page loads, as getLoadedUrl() probably did. A test should pin three things: the selected link is cleared only when the fragment reports a URL, unknown links open directly when the list has entries, and the clear call runs when a BurgerMenuWebViewFragment is on top.